When I edit one of my comments on a post and the server refuses the edit, the comment box gets stuck. One way this happens is when the post's author deletes the comment while I am editing it. The send button stays hidden, and I have no way to retry or to send anything else. After a failed edit, the send button should come back and the progress indicator should go away, so the screen is usable again. There should be a test that keeps it that way.

In the post detail screen, pressing comment_action_send hides the send button right away, and done_progress_bar presumably shows while the request is in flight. The success path restores the button. For an edit the server rejects, I need to check whether the error callback resets that state. The symptom suggests it does not, and the button stays GONE. Before touching production code I want a test that reproduces the situation from the user's side.

To build it, I seed a comment owned by "me" directly in the fake server's store on a post written by another user, Bo, and set num_comments to 1 so the detail screen loads it. I open the activity and scroll the comments RecyclerView until a CommentCardView is laid out. Then I tap its comment_menu and pick the edit item through the latest shadow PopupMenu. I type new text into commentEditText. Before pressing send, I remove the comment from the store. That mimics the author deleting it, so the server has nothing to update and refuses. Driving the menu this way goes through the real edit entry point, which is better than calling an internal method.

The test pins three things. Immediately after the click, the send button is GONE, which confirms the in-flight state is real. Within 5000 ms it becomes VISIBLE again. At that point the progress bar is GONE. If the error handler does not already restore these views, it needs to, mirroring the success path. I should check whether a failed new comment has the same gap.